In the membership form binding, the two ConstraintLayout references point to each other's views. The one that reads as the form's root holds an inner layout, and the one that reads as the inner layout holds the root. Callers only work because they use the names backwards. Each reference should point at the view its name describes, with no change in behaviour.

Right now the private FormBinding(View, Object[]) constructor passes bindings[8] into the first ConstraintLayout slot and bindings[0] into the second. bindings[0] is the layout's top element, the one the view and tag setup runs against. The slots are probably ordered by field name, root-like first and subRoot second, so each field holds the other's view. Callers compensate for this. The adapter hides or shows the whole form through includedForm.subRoot. CheckedChangeHandler expands or collapses the details through includedForm.root. Anyone reading those calls takes them to mean the opposite of what happens.

Renaming the fields would ripple further, so I'll swap the two arguments and update each caller to use the other name. The adapter's pricing branch and its first-card check will use root. The checked handler will use subRoot. Behaviour should stay exactly the same. A test should pin three things: unchecking the checkbox collapses only the inner details and keeps the checkbox visible, the first card shows the whole form for a logged-out user with no profile data, and other cards keep it hidden.